The menu controller contract that activities expose to fragments and views is being moved to idiomatic Kotlin. Its account manager, navigation controller, config storages and activity become read-only properties instead of getter methods. The helper that casts a context to a host interface becomes an extension on the context. The account screen still calls the old getters and the old helper form, so it no longer compiles against the new contract. It needs updating to the new access style, with its behaviour unchanged: when it closes itself, where it navigates, and how back presses are handled.

Right now the account fragment gets its `MenuController` in `onAttach` by calling `castActivity(context, MenuController::class.java)`. It then reaches collaborators through getters: `getAccountManager()` in the resume check, `getNavigationController()` for the settings, edit-profile and home-page navigation, and `getAppConfigStorage()` in `isPrivateAppAndLoginScreen`. Those getters are becoming properties on the Kotlin interface. `MenuActivity`, for example, now overrides `navigationController` and `activity` as properties. The cast helper now hangs off `Context`. So the fix is mostly mechanical: switch to `context.castActivity(...)` and to `accountManager`, `navigationController` and `appConfigStorage` property access.

I'm not adding compatibility getters or a `@JvmName` shim here. This caller is Kotlin, so the property syntax is the natural form. Shims only make sense for Java callers or for renamed setters, which is why `BaseFeedView` keeps `withMenuController` through `@JvmName`. `isAccountExist()` and `isPrivateApp()` stay as function calls, matching how `SplashPresenter` now calls them. In the back-press branch I keep `it.navigationController?.goHomePage()` as it is. If the property is non-null, the safe call is only redundant and may draw a warning, so the behaviour is identical either way.

Beyond this file, every other consumer of the menu controller and of the cast helper needs the same update before the project builds. That includes other fragments, views and presenters, and any Java callers, which will now see generated getter names. The compiler is the main check. A test should pin down that the fragment pops itself on resume when an account exists, or when the app is private and the screen is login or sign-in. It should also check that the settings and edit-profile actions pop and then navigate, and that back press returns to the home page.